The video list adapter has some small readability problems. In `onCreateViewHolder`, each view-type branch keeps a throwaway local for the inflated view. `bindContent` wraps its holder cast in extra parentheses. The loop variable in `updateAdapter` is named `cvmList` even though it holds a single model. The helper that returns the text after the last dot is misspelled `spiltPackageName`. We want this file tidied to match the cleanup going on in the sibling adapters, with no change in behaviour. Consistent names make the adapter easier to read and search.

Today `onCreateViewHolder` switches on `viewType`. Cases 1, 2 and 3 inflate `row_videolist`, case 4 inflates `item_layout_grid`, and each case keeps a `final View view` used only once to build a `MyListViewHolder`. I'll pass the inflate call straight into the constructor. The layout, the parent and the `false` attach flag stay exactly as they are, so each type produces the same holder. I'm keeping the switch structure rather than collapsing cases 1 to 3 into one. Collapsing would make the `default` branch and the per-type mapping harder to compare with `PrivateAdapter`, which keeps one branch per type. In `PrivateAdapter`, for example, the inflater local is being renamed to `inflater`, which is the name this file already uses.

The other edits are cosmetic. In `bindContent` I drop the redundant parentheses around the `(MyListViewHolder) holder` cast. The cast behaves the same either way, and a wrong holder type still throws inside the existing try block. In `updateAdapter` I rename the loop variable from `cvmList` to `model`. It is one `c12DatabseModel` removed from `mList_video`, not a list. The removal and the following `notifyDataSetChanged` stay the same. I leave the `c12DatabseModel` type name alone, because renaming a type reaches beyond this file.

Finally I rename `spiltPackageName` to `splitPackageName`. It is private, so only its callers inside this class need updating. I still need to check every call site in the file, because a missed one won't compile. Its documented contract stays as it is: trimmed text after the last dot, the whole trimmed name when there is no dot, and null for a null name. A quick unit test on the helper should pin that down with "a.b.c " giving "c", a dotless name, and null. A smoke check should confirm that view types 1 to 4 still inflate the right layouts.